In the island ratings list, rows that get recycled while scrolling keep state from whatever they showed last. An even row can end up aligned to the end the way odd rows are. A rating that is not 4 or 5 can still show all four eyes lit if the view last showed a full rating. Each row should look the same no matter which item last used its view.

In RatingItem's bind, only the odd branch touches the container's gravity: it aligns the row to the end and never undoes that. The eyes work the same way. When the rating is 4 or 5, fullRating stays true and eye_1 through eye_4 are activated. Any other value, including null, leaves the buttons as they were. The comment even says so ("leaves them untouched"). With Groupie reusing view holders, an even row or a low rating inherits the previous bind's state. The fix is to reset before applying. I set the data_rv_item_container gravity to START | TOP on every bind, before the odd-row branch, so that branch can still override it. That value is probably the layout's own default, but I should check it against the XML. I also deactivate all four eyes when fullRating is false. I do this with a small loop over the four ids, not by copying the four activate calls, and I update the comment to match.

The test should take a bound RatingItem view holder from the ratings page of the island fragment and rebind it with a null rating. It should then assert that eye_1 to eye_4 all report isActivated false. ServiceItem's eye has the same kind of stale-state bug and is being fixed alongside. Other branches of this bind that return early may also skip the reset, and still need a look.